The pairing screen has no way to sign in with an email and password. Add that sign-in. Repeated taps while a request is running, and attempts made while the rate limit is still active, should be ignored. A successful sign-in should clear the attempt count and the busy state, then carry on with pairing.

PairingViewModel already tracks `inFlight` and `alert` in `mutableState`, plus `rateLimit`, `attempts` and an injectable `clock`. It also already has `sendCode` for moving pairing forward. The missing piece is an entry point that starts a credential request.

I'll guard on `inFlight` first, then on `clock() < until`. Once the limit has passed, I drop the stale `rateLimit`, bump `attempts`, mark the state busy and clear any alert. Then I launch `AuthRequestHandler`, now a plain suspend invokable that no longer needs a continuation handle, passing the scope in. The request gets the trimmed email. The raw email goes in the handler's `mode` slot, and that is probably what comes back to the completion path for the message. Completion resets `attempts`, clears `inFlight`, and forwards to `sendCode` with a message built from `describe()`.

Tests should cover several cases:
- A second call while a request is in flight launches nothing.
- A call before `until` is a no-op.
- A call after `until` clears the limit and counts the attempt.
- Completion leaves `attempts` at zero and `inFlight` false.